Page size is hardcoded as 20 in many places: each list screen's request parameters and each adapter's "short page means no more data" check. Changing it means editing every spot and risking mismatches that break paging. I want one shared page-size value used consistently.

In MainActivity the request map gets "pageSize" set to the literal 20, and the list adapters decide whether loading has finished by comparing the returned array length against a separate literal 20. The same pattern repeats in the order, review, search and shop-goods screens and their adapters. Nothing ties the requested size to the end-of-data threshold. If one is changed and not the other, a full page could be mistaken for the last page, or the footer could keep offering more when none exists.

I'll add a shared LINESIZE constant to IBaseNetworkUrls in the base package, which the network code already uses for shared settings, and reference it both where pageSize is put and in each adapter's length check. The value should stay 20 so behaviour doesn't change. I could have the adapters read pageSize back from the params map, but some adapters may not hold that map, so a single constant is simpler. A test should check that a page exactly LINESIZE long keeps paging, while a shorter or empty page sets finish.